The service flag that lets playback continue when Wi-Fi is off or the phone is roaming is called `paused`. That name suggests a pause state, so it misleads anyone reading the playback gate. It should be renamed to describe the mobile-data permission it actually controls, with no change in behaviour.

Today `canPlay` always acquires the Wi-Fi lock. It then refuses playback when Wi-Fi is disabled or `telephonyManager.isNetworkRoaming()` is true, unless `player.paused` is set. When it refuses, it sends the network broadcast. The field `paused` in `MusicPlayService` does not record a paused state at all. The start-playback dialog and `DownloadListAdapter2.setPlayService` set it to true, and the stop-playback dialog sets it to false. In each case it means "the user accepts playing without Wi-Fi." The field's comment, the setter name and the adapter's javadoc all repeat the wrong meaning.

I'll rename the field and setter to `mobileDataAllowed` and `setMobileDataAllowed` and update every caller. I'm not adding a separate flag, because the existing boolean already carries exactly this meaning. I'll also rewrite the comment in `canPlay` and the adapter's javadoc so they match. The condition and the true/false values at each call site stay the same, so behaviour should not change. I still need to search for other readers of `paused` before finishing. A test should confirm that with Wi-Fi off and the flag false, `canPlay` returns false and sends the broadcast, and with the flag true it returns true.